StartScreensTest and MainMenuTest each start and stop their own copy of the promoted-apps stub server from stubs/promoserver in @BeforeClass/@AfterClass. MainMenuTest also has a private helper that cuts the network, and StartScreensTest repeats the same three lines inline. This duplication means every new test class has to copy the same setup. Wanted: one shared place in the PromoLists test helpers that gives any test the stub server's URL and a way to go offline, so test classes only point at it and call it.

Today each Robolectric test class keeps a static PromoServer field, starts it with PromoServer.start(0, new File("stubs/promoserver")), and passes server.url() to PromoLists.pointAt in @Before. MainMenuTest has a private goOffline() that asks the ConnectivityManager shadow to set the active network info to null, and StartScreensTest does the same thing inline. PromoLists already holds the shared helpers for these tests: pointAt, answering, and the grid readers. So it is the natural home for both pieces.

For the server, I keep a lazily started static PromoServer in PromoLists and return its url(). It starts on first use with port 0, and later calls reuse it. The server isn't stopped afterwards. I accept that because both classes only point at it, and a per-class start/stop would bring the duplication back. The static field lives as long as the class loader. If Robolectric reloads the class per sandbox, a second server may start, which is still correct, just not shared. The helper throws IOException, so the @Before methods in both tests must declare throws Exception.

goOffline moves as is into PromoLists as a package-level static. Both tests then drop their Context, ConnectivityManager, RuntimeEnvironment, File, PromoServer and BeforeClass/AfterClass imports, and PromoLists gains all but BeforeClass/AfterClass. What the tests pin down stays the same: the grids are filled from the stub lists, and the offline cases show the "Please Check Internet Connection..!!" toast and start no activity.